The sync notification code builds its warning and progress notifications with builder calls whose names are unclear (t0, C, O, N, M, k0, i0, B0, h) and do not read as the documented NotificationCompat.Builder methods. Nobody can tell at a glance which icon, title, text, intent, priority or ongoing state is being set. The code should probably fail to build against the normal compat library too. Both notifications should be built with the standard, readable builder calls, and must look and behave exactly as they are meant to.

Both show paths create the sync installation channel, then chain calls on a NotificationCompat.Builder with opaque names before calling h() to get the Notification that goes to startForeground under NOTIFICATION_ID. The lines around them already use setStyle and setProgress, so the builder is the ordinary compat one. The short names are the odd part. I work out what each call means from its argument. The drawable argument sets the small icon. The boolean C is auto-cancel: true for the warning, !indeterminate for progress. O takes title as the content title and N takes message as the content text. M takes createContentIntent() as the content intent, and k0(0) sets the priority. On the progress path, i0(indeterminate) sets the ongoing state and B0(title) sets the ticker. h() is build().

I swap each call for its standard counterpart and keep every argument and the order. I keep the literal 0 for the priority rather than bringing in the PRIORITY_DEFAULT constant, so the value stays the same. I also stay with NotificationCompat rather than moving to the platform Notification.Builder, because the channel and style code already assumes compat. The parts I leave untouched are the BigTextStyle branch for messages over 38 characters, setProgress(0, 0, true) when indeterminate, and the shared NOTIFICATION_ID. The warning still replaces any earlier progress notification. The message must still be non-null, because its length is read before anything is posted.

A test should build each variant and check the result. It should check the small icon, the title and text, the content intent, the auto-cancel and ongoing flags, and the ticker for both values of indeterminate. It should confirm that the big-text style appears only when the message is over 38 characters. Other callers of this builder style in the project probably need the same look.